Error logging across the animation and effects code goes through helpers on e_2 with one-letter names like z, A and w. Nobody can tell at a call site which log level is meant. I want every call site to show plainly whether it logs an error or a debug message.

In RunnableDispatcher, both catch blocks around dispatcher.groups.removeIf(GroupFilter(0, group)) and the callback call com.bumptech.glide.e_2.z with the tag "AnimationDispatcher". A reader has to guess that z means error-level logging. The same opaque helpers show up elsewhere. z and A are used for errors, A being the form that takes a throwable. w is used for debug output. So the fix is a project-wide rename, not a local wrapper in this class. The logging helper on e_2 gets descriptive names, logError and logDebug, with overloads for the throwable form. Every caller is updated in the same step so nothing still points at z, A or w.

Behavior here stays the same. A removal failure still logs and returns before the callback, and a callback failure is still only logged. Both messages keep the identical text "removeAnimationGroups exception: $e", so the log still can't tell them apart. I'm leaving that alone because it is outside a pure rename. A build of all callers is the main check. A test could assert that both failure paths still reach the error logger with unchanged tag and message.